The progress bar in the energy flow home section hands its progress value to the section content in a form the content does not accept. It should arrive as a proper state object, so the home section builds and the bar follows progress as it changes.

Right now the progress bar's content is built as a HomeSectionContent from the palette, the pager state, the label string, progressState, the callback and variant 0. progressState goes in as it is. HomeSectionContent probably reads that argument as a t0.h2_2 state, and the raw value does not match that type. Other callers of the HomeSectionContent constructor still need a look in case they pass progress the same way.

I could change HomeSectionContent to take the raw type, or cast at the call site. A cast only fails later, at run time, if the object is not an h2_2. Instead I wrap it with t0.h2_2.of(progressState), the same adapter style this call already uses for the visibility lambda through c8.l_2.of. I still need to confirm that of() returns an object that is already an h2_2 unchanged, so no extra indirection hides updates. A test should check that the home section's progress bar shows the current progress and redraws when it changes.